The parameter of `onTopBarItemClick` in `TopBarHandler` is named `leftClick`, yet it carries whichever top bar item was tapped: left, center or right. The name misleads anyone reading or calling the method. It should describe what the value actually holds, with behavior left unchanged.

`onTopBarItemClick` takes a string and compares it with `TextUtils.equals` against `LEFT_CB_KEY`, `CENTER_CB_KEY` and `RIGHT_CB_KEY`. It then picks `toolLeftBarHandler`, `toolCenterBarHandler` or `toolRightBarHandler` as the JS handler to call, and checks whether that handler is empty. The argument is a position key, not a flag that the left item was clicked. The name `leftClick` suggests a left-only or boolean-like meaning, and that makes the center and right branches look odd. I'm renaming it to `side`, which reads naturally against the three keys.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The comparisons, the branch order and the empty-handler check all stay exactly as they are. No new behavior needs testing. An existing test, if any, that passes each key and checks the right handler is chosen should keep passing unchanged.